The list-click callback in MarEntrustStockSelectListener uses the opaque parameter names i and j, which hides which value is the row index and which is the row id. Readers should be able to see at a glance what is stored in entrust and in the adapter.

Right now onItemClick takes (adapterView, view, i, j). It passes i to adapter.setSelectPosition, calls notifyDataSetInvalidated, assigns i to entrust.stockList_selectPosition, then calls loadHangQingData and dialog.dismiss. j is never used. The logic is fine. The problem is only readability: a reader has to recall the AdapterView callback signature to know that i is the clicked position and j is the row id. I'll rename them to position and id, the conventional names for this signature, so the stored index reads as what it is.

This is purely a rename. The method signature types stay the same, so the listener contract is unaffected and every use of the value keeps the same order. The sibling spinner listener has the same i/j pattern in onItemSelected, and I'll rename it the same way so the two listeners read consistently. There is no behavior to test beyond confirming the class still compiles and selection still updates the adapter and entrust.